Several comments in the main activity still explain Android constants by their raw numeric values. Examples are "18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD", "1 is VERTICAL and 17 is CENTER" and "Visibility 0 is View.VISIBLE". The code beside them already uses the named constants, such as InputType, LinearLayout.VERTICAL, Gravity.CENTER and View.VISIBLE, so these notes are stale and make readers cross-check numbers for no reason. The comments should describe only intent, like masked digit-only PIN entry or image above title, and no longer translate numbers that no longer appear. Behavior must not change.

The PIN dialog and the inline PIN field both call setInputType with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The comments above them still say "18 is …" and "Input type 18 is …". The favorite card and the search result card call setOrientation(LinearLayout.VERTICAL) and setGravity(Gravity.CENTER), yet their comments decode "1" and "17". In the live fullscreen path, the comment before handler.postDelayed opens with "Visibility 0 is View.VISIBLE", while the code calls setVisibility(View.VISIBLE). These comments probably date from when the calls used literals. The calls now use named constants, and the comments still translate numbers.

My fix is to edit the comments only and keep whatever meaning they still carry. For the PIN fields I keep "digits only, shown masked", because it says why this input type was chosen. For the search card I keep "the image sits above the title". The favorite card comment has nothing left once the number mapping goes, so I delete it. For the fullscreen button I keep the note that ActivityRunnable 23 runs 1500 ms after the button becomes visible. The delay and the runnable id are real literals in the code, and 23 is still a bare number that the reader needs explained. I could reword these comments to name the constants in prose, but that would only repeat the code.

The same leftover pattern shows up in nearby classes. PlayerActionClickListener and MenuClickListener have orientation and gravity notes. GridKeyListener mentions "action 0". DialogShowListener and DispatchTask2 say "flag 2 is FLAG_DIM_BEHIND". ScreenFactory has a "Mode 0 is MODE_PRIVATE" note. ScreenFactory is different: it still passes a literal 0 to getSharedPreferences. I replace that 0 with Context.MODE_PRIVATE so its comment can lose the translation honestly, and I need to confirm that Context is imported there. Some decimal color literals, such as -7829368, and the -2 layout sizes stay as they are. They are out of scope here.

No test can pin down comment text. What matters is that the compiled behavior stays identical. The build should succeed, and the PIN fields, card layouts and the 1500 ms focus delay should behave exactly as before. A quick search for remaining "is VERTICAL", "flag 2" or "0 is" phrasing would catch any stragglers.